In settings, taking a profile photo with the camera or compressing a picture for the avatar can fail when the app's image root directory has missing parent folders. That directory should be created in full so that saving the temporary and compressed images works on a fresh install.

In SettingsActivity, before the camera is launched and before a selected image is compressed, the code builds a File for ROOTDIR and calls mkdir() if it does not exist. mkdir() only creates the last path segment, so if any parent folder of ROOTDIR is missing it quietly returns false. The later writes to CAMERA_SELIMG or to the compressed image path then fail, because their folder was never made. Switching both sites to mkdirs() creates the whole chain. It still does nothing when the directory already exists, and the existing exists() check is kept as is.

The null check on mfile is dead code but harmless, so I leave it. A test should start with ROOTDIR's parent missing and check that the directory exists after each of these paths runs.